The bind-email screen still names its confirm button as if it were a registration button. The field is btnRegist, and the binder keeps it in registerButton. Its error strings also say "field 'btnRegist'". This seems to be copied from the register screen, and it makes binding failures and code reading confusing. The button and all its references should be named for binding, and behaviour should stay exactly the same.

Today BindEmailActivity declares the button on R.id.btn_login as btnRegist. Its view binding looks that view up with the description "field 'btnRegist' and method 'onClick'" and casts it into target.btnRegist. It keeps the view in a private registerButton so that unbind can clear the click listener and null it out. None of this is about registration. The screen binds an email to an existing account and posts an event on success. RegisterActivity's binding uses the same btnRegist name for the same id, and that one is correct there, so I leave it alone. I rename the activity field to btnBind and the binder's private field to bindButton. I also update the description strings so a missing-view exception names the real field.

The binder assigns the field by name, so the activity field and the binder have to change together. The activity also uses the button in its initial styling and in the text-watcher that toggles between the blue and gray drawables, so those references must follow or it won't compile. The view id stays btn_login, because changing it would mean touching the layout for no gain. The DebouncingOnClickListener wiring and the unbind order also stay as they are. I'll probably rename the generic EventTypeE post to a descriptive event name at the same time, but its subscribers still need a look. A test should check that binding the activity sets btnBind non-null and that unbind nulls it and detaches the listener.